The formula screen refers to Volley, Google Analytics, AdMob and the support action bar through short, unclear names (`n.b_2`, `s`, `h`, `e_2`, `q()`, `a(...)`) instead of the libraries' public API. Because of this it neither builds against the published libraries nor can be read or maintained, and the same pattern appears in the feedback, quiz and app list screens. The request address is also written out in place rather than coming from the shared configuration. The screen should work exactly as it does now, but be expressed in the libraries' real names and use the shared service address.

Right now `FormulaActivity` builds a `StringRequest` with method 1 (POST) and a literal service address. Its listeners are anonymous `n.b_2<String>` and `n.a_2` classes with callbacks named `a`, and the form body comes from an override called `s()`. The request is queued with `Volley.a(this).a(...)`. Analytics goes through `tracker.f(...)` and `tracker.a(new h().a())`, and the list click event is built with `e_2` and chained `b`/`a` calls. The interstitial is typed as `com.google.android.gms.ads.h` and shown with `b()`. The action bar is reached through `q()` with `b`, `d` and `e`. None of these names match the public Volley, Play Services or appcompat API, so the file only makes sense alongside whatever supplies those odd types. The `c.b.a.n` and `c.b.a.s` imports are the clearest example.

These short names are not a design choice; they are just unclear. So I map each one to the public API by what it does. The method taking the response string is `Response.Listener<String>.onResponse`. The one taking an error object is `Response.ErrorListener.onErrorResponse(VolleyError)`. The protected map-returning override on a `StringRequest` is `getParams()`, and the queue call is `Volley.newRequestQueue(this).add(...)`. On the tracker, the string setter is `setScreenName`, and the send call takes a `HitBuilders.ScreenViewBuilder().build()`. The click hit becomes `HitBuilders.EventBuilder` with `setCategory("Action")`, `setAction(...)` and `build()`. The ad type is `InterstitialAd` with `show()`. For the action bar I use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same order.

I could add a thin local wrapper so the call sites change less, but that would keep the unclear names alive. The other screens (`AppList`, `FeedbackActivity`, `QuizActivity`) are getting the same direct mapping, so doing it in place keeps them consistent. For the address I want every screen to point at one service URL in `Constants` instead of each repeating the literal. I need to confirm `Constants.serviceUrl` exists with the same value, or add it, before these screens compile.

Behaviour has to stay identical. The method stays the literal `1`, and the POST body keys in `getParams()` are untouched. The dismiss calls keep their placement: once early in `onResponse`, once after the loop, and once in the error path. The interstitial is still shown before the new one is loaded, and only if `InterstitialLoader.getInterstitial()` returns non-null. The title keeps its existing null check, and the other two action-bar calls keep their current form. This is purely a renaming pass, not a place to change control flow.

Other things need to move with this file. `InterstitialLoader.getInterstitial()` must now return `InterstitialAd`, and `MyApplication.getTracker` must return the real `Tracker`. `AppList` also has to extend `AppCompatActivity` rather than `d_2`. I'll grep the rest of the project for leftover `c.b.a` imports and other single-letter library calls, since further files likely share the pattern. After the change, `HitBuilders` is imported twice in several files. That is redundant but still compiles, and I may tidy it.

A test should first pin down that the project compiles against the real library artifacts. With a mocked request queue, I'd check that a POST goes to the shared service URL with the same parameter map, and that both the success and error callbacks dismiss the progress dialog. With a fake tracker, I'd check that opening the screen sends one screen-view hit named with the app name plus ": Formula Activity ", and that a list tap sends an event with category "Action" and the formula-list action. Finally, a preloaded interstitial should have `show()` called on it, and a missing one should not cause a crash.